AdInitListener implements an interface named only c.e.b.c.a.y.c_2, and its callback is a(...) taking a c.e.b.c.a.y.b_2. That makes it hard to tell what the listener hooks into. It should implement the readable Google Mobile Ads initialization-complete listener API, with the same behaviour, so the ads setup reads clearly.

Right now AdInitListener is a singleton exposed as INSTANCE. It implements c.e.b.c.a.y.c_2 and overrides a(c.e.b.c.a.y.b_2). The only thing that callback does is read App.adInitStatus into a local variable it never uses. By its name and role, the interface is probably the Mobile Ads initialization-complete callback, and the parameter is its status object. Other classes are moving to named Gson, Retrofit, RxJava and GreedyGame types at the same time, so this class should follow. I'll implement OnInitializationCompleteListener, override onInitializationComplete(InitializationStatus), and import both from com.google.android.gms.ads.initialization.

I'm keeping the body exactly as it is: the INSTANCE singleton and the unused read of App.adInitStatus. Changing that behaviour is a separate question. Whatever passes INSTANCE into the ads initialization still needs a look, so it compiles against the named interface. A test should show that INSTANCE can be given where an OnInitializationCompleteListener is expected, and that onInitializationComplete runs without throwing.